The leads screen test does not check what happens when a filter matches no leads. When "星标用户" gives an empty result, the filter bar should stay usable so the user can pick "全部用户" and see every lead again. The test should lock in that behaviour.

Right now the test opens the leads list, waits until "Lead Zhao" and "Lead Qian" show, and then goes straight to starring Zhao from the row popup. Nothing covers an empty filter result. That case is worth guarding because an empty-state view could replace the whole area, filter bar included, and leave the user with no way back. I run the check before the star step, because at that point no lead is starred yet, so "星标用户" is sure to give zero rows.

For the empty state I wait for the recycler to be not shown, rather than only for the rows to be missing. A row check could pass by itself while the list is still loading. I also require the target-user label, fragment_clue_tv_target_user, to read "星标用户", which shows the filter bar is still there and reflects the choice. Then I pick "全部用户" through the same bar and wait for "Lead Zhao" to reappear. That proves the filter can be undone, and it returns the list to the state the later starring steps expect. The filter and text helpers probably already exist in ShopDriver, but that still needs a look.